The train ticket webview screen still listens for the old train-webview event, which carries only a ticket URL string. The event contract now delivers an enrollment response that holds the URL. The screen needs to pick up the new event and load that URL so ticket booking keeps working.

Right now the event handler in TrainTicketWebviewActivity matches PpobEvent.ToTrainWebView. It hides the error view and content layout, shows the web view, loads event.ticketUrl and sets canRetry to true. The event is being reshaped into PpobEvent.ShowTrainWebView, which carries an enrollmentResponse instead of a bare URL string, so this branch has to switch to the new name and read the URL from enrollmentResponse.url.

The response, or its url, can be null. I use orEmpty() so that loadUrl always gets a non-null string, rather than adding a separate error branch here. An empty URL will probably leave a blank web view, and that is worth checking. The visibility changes and the canRetry flag stay the same. The emitting side, likely the view model, and any other places that match the old event also need updating. A test should confirm that ShowTrainWebView with a given URL loads it and shows the web view.